In the packet-building code of ScreenService, the local that holds the packet's flag byte has an unclear name, `__tbc`, in two places. Readers cannot tell that it is the 标记 (marker) byte written into the header. Give it a name that says what it is, with no change to packet contents or behaviour.

Two methods in ScreenService build a packet the same way. Each turns `option` into a byte and keeps it in a local called `__tbc`. That byte goes into `pack[3]`, right after the three "SUB" service-identifier bytes and before the four total-length bytes from `tot_len`. The comment already says the header is service identifier + flag + total length + this packet's real data length, and it calls the byte 标记. The name `__tbc` says none of this. It also looks like a leftover placeholder. I'll rename it `flag` in both methods so the name matches the comment and the header layout.

This is a pure rename inside each method's local scope. Nothing outside those methods uses the variable, so no other file needs to change. The cast from `option` and the write to `pack[3]` stay exactly as they are, so the bytes on the wire are the same. I'll check that neither method already has a local named `flag`. A test would only need to confirm that the packet bytes, especially `pack[3]`, are unchanged for a given `option` and payload.